The reverification details screen has several field and variable names that are misspelled or misleading, which makes the code hard to read and review. A String field named like a method reads as a call at a glance and clashes with the GPS helper's address lookup. The selfie bitmap's name is misspelled, the resized-photo bitmap is named after an acknowledgement, the status string is a throwaway name, and the success dialog's view is named as if it deletes something. The names should say what each value holds, with the screen behaving exactly as it does now.

The activity keeps its state in package-visible fields, and several of them have names that fight the reader. The String field `getAddress` holds the address resolved in `onLocationChanged` through `gps.getAddress(...)`. In `saveData` the line `String address = getAddress;` looks like a broken method call until you notice it is a field. `selfiebiemap` is a misspelling of the selfie bitmap. `accknowledgbitmap` is the bitmap that `saveBitmapToFile` decodes with a sample size, scales to 600 by 800 and writes back as JPEG. It has nothing to do with acknowledgements. Inside the response handler the status string is called `aa`, and in `sucessAlert` the inflated success layout is held in `deleteDialogView`.

The goal is a pure rename with no behavioural change. I'll use `locationAddress` for the cached address, so it no longer mirrors the helper's method name. `selfieBitmap` replaces the misspelled field, `scaledBitmap` names what `saveBitmapToFile` actually produces, `status` replaces `aa`, and `dialogView` replaces `deleteDialogView`. Every read and write of each identifier has to move together. For the address that means the write in `onLocationChanged` and the read in `saveData`, where a null value still falls back to a fresh `gps.getAddress` call. For the selfie that means the null checks in the submit path and the assignments in `onCaptureSelfieImageResult`, including the early reset to null when `saveBitmapToFile` returns null.

I considered going further. `scaledBitmap` is only ever used inside `saveBitmapToFile`, so it could be a local variable. The `else if (selfieBitmap == null)` branch is also just the complement of the `if` and could be a plain `else`. I'm holding back on both. Turning a field into a local changes its lifetime, and other code in the project might still read the field, which I'd need to check first. Simplifying the condition is a logic edit, not a rename. Keeping this change mechanical makes it easy to review as behaviour-neutral. For the same reason I'll leave the `Log.e("aa", "aa--> " + ...)` tag and prefix string untouched. Only the variable inside the concatenation changes, so log output stays identical for anyone filtering on it.

The user-visible strings stay as they are: the selfie error alert text, the `Msg` and `ImageId` response keys, and the 600 by 800 dimensions. The `status` comparison still uses `equalsIgnoreCase("true")`. None of the renamed identifiers are string keys or resource IDs, so JSON parsing, layouts and intents are unaffected. The fields keep their default package visibility, which matters because tests reach into them directly.

Outside this file, the instrumented/Robolectric screen test reads `activity.selfiebiemap` in its selfie capture test. It asserts the field is non-null after a successful capture and null after a camera result that wrote no photo. Those references must change to `selfieBitmap` or the test module will not compile. I should also search the project for any other references to the old field names. Because they are package-visible, another class in the same package could in principle touch `getAddress` or `accknowledgbitmap`, though probably none does.

The existing test already pins down what matters here. The saved selfie file is 600 wide and 800 high, which exercises the path through the renamed `scaledBitmap`. The selfie bitmap is set on a good capture and cleared when the camera returns OK without writing a photo. Once those assertions are updated to the new field name and pass unchanged, that is good evidence the rename did not alter behaviour. A compile of the whole project covers any stray reference.